The mod's element classes are cluttered with redundant casts: lambdas passed to the element registration lists are cast to Supplier types, and literals carry pointless numeric casts. This makes the code noisy and forces extra imports. The code should read cleanly with identical behaviour.

In MCreatorWall.initElements, the block and item suppliers are added to elements.blocks and elements.items through explicit (Supplier<Block>) and (Supplier<Item>) casts, and java.util.function.Supplier is imported only to support them. The lists' element types probably already let the compiler infer the lambda target, so the casts add nothing. Other element classes have the same pattern: Supplier<EntityEntry> casts with an EntityEntry import, (Item) casts on ItemArmor, (int) (1), (float) 0.8 and (double) 0.

I'll drop the casts and the now-unused imports instead of, say, adding typed helper methods. Behaviour must stay the same. The ItemBlock lambda still reads block lazily, so registration order is unaffected. The risk is inference: if elements.items were a raw or wildcard list, the bare lambda wouldn't compile, so I need to confirm the declared generic types. A full build is the real test, plus a check that the wall block and its item still register under the same registry name.